The byte buffer class offers several pairs of methods that do exactly the same work under different names. readValue and readUnsignedByteAlt duplicate readUnsignedByte, readSample duplicates readByte, readUnsignedShortAlt duplicates readUnsignedShort, readPacked duplicates readMedium, and readVarIntAlt duplicates readVarInt. A reader of the music-track or sprite decoding code can't tell whether these calls differ in meaning, and it is easy to go hunting for a difference that isn't there. The buffer API should have one name per operation. Every caller should use that name, and the results must stay byte-for-byte the same.

In the music-track decoder, the trailer's track count comes from readValue and the division from readUnsignedShortAlt. Commands in the size pass and controller deltas also go through readValue, and the delta-time skip and copy go through readVarIntAlt. In the buffer, readValue has the same body as readUnsignedByte: it reads one byte and masks it with 0xff. readUnsignedShortAlt(int) and readVarIntAlt just forward to the canonical method. So each call can be swapped for the canonical one with no change in behaviour. That includes the running-status comparison and the controller arithmetic modulo 128, since both depend only on the masked unsigned byte.

I'm removing the duplicates rather than leaving them in place as deprecated aliases. Aliases would keep the confusion alive, and nothing about them suggests a real difference. Removing them does create a knock-on issue with the boolean overload, readUnsignedShortAlt(boolean). Renaming it to readUnsignedShort(boolean) only works because it doesn't collide with the int variant. I still need to check that no caller passes an argument that would now resolve to a different overload. Its body calls readUnsignedShort(0), which still binds to the int version.

The sprite frame decoder uses readUnsignedShortAlt, readPacked and readSample, so it has to move over too. Other files probably call these names as well, and every remaining reference has to be found, because the build breaks on any I miss. A good test decodes a known music track and a known sprite sheet and checks that the output bytes and decoded fields match what the code produces now, including a track with repeated commands and controller deltas that wrap past 127.